When a friendly is set up by picking home and away teams on the grid and pressing OK, the match that loads does not reliably feature the picked teams' names and levels from /db.bin. A friendly should be played between exactly the two teams chosen.

Outside a cup, the pick handler in GameCanvas stores the cursor value into matchTeams[0], and into playerSlot on the first pick, then into matchTeams[1] on the second pick. It never loads the chosen team's record at that point. The match loader then probably builds GameState.homeTeam and awayTeam, and the on-screen labels, from whatever entry data was last loaded, not from the picks. The fix I want is to call loadEntry as each pick is made, keyed by pickIndex so each side lands in its own slot, with cursorValue % 16. I take that value to be the team's index within the current region, though that mapping still needs a check. Loading at pick time beats fixing it up in the match loader because the region and cursor are only at hand during the pick. When Back undoes a pick, re-picking simply overwrites that slot's entry.

The friendly setup test should not stop at gameState 6. It should wait up to 20 seconds for gameState 4, the match. Then it should check that labelTexts holds LocalizedStrings.countryNames[8] for home and countryNames[4] for away, and that both teams' level is 4, matching /db.bin.